The grid view class still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramInt1 through paramInt4, paramBoolean, paramWidth, localActivity and localRect. In the constructor, loadTile, the selection-scrolling code, onLayout, scrollBy and scrollTo, these names hide what each value means. That makes the layout math and scroll clamping hard to read and review. Please give these parameters and locals descriptive names that match the Android framework's own signatures. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several methods here carry generic names that say nothing about meaning. The constructor takes paramContext and paramAttributeSet and casts getContext() into localActivity to read display metrics. loadTile takes paramInt, reloads that tile in gridLayer when it is not -1, and does nothing if gridLayer is null. The selection code stores cellRect(selected) in localRect and compares its bottom and top with the visible scroll window. onLayout receives paramBoolean plus paramInt1 through paramInt4, and it works out paramWidth from paramInt3 - paramInt1 and the view height from paramInt4 - paramInt2. scrollBy and scrollTo use paramInt1 and paramInt2 for the x and y coordinates.

None of this is a bug. The cost is reading effort. In onLayout, for example, you have to know that the third and first ints are right and left before the column formula, and its comment about a 480 width, make sense. The overridden View methods have well-known framework parameter names, so I will use those: changed, left, top, right and bottom for onLayout, x and y for scrollBy and scrollTo, and context and attrs for the constructor. For the locals, paramWidth becomes width, localActivity becomes activity, and localRect becomes rect. loadTile's argument becomes index, because it is passed straight to gridLayer.reload and checked against -1 as a "no item" sentinel.

I am only renaming, not restructuring. The single-letter locals in the selection code (i, j, k, m) and in scrollTo (i, j) are just as opaque. Still, I will leave them alone so the change stays focused and easy to confirm as a pure rename.

Each renamed identifier is a parameter or local, so nothing outside the file can depend on it. The public method signatures keep their types and order, and Java callers do not bind to parameter names, so no other file needs to change. I do need to check for shadowing. In the constructor, getContext() is still called for the Activity cast, and context is the parameter name for the super call and the GestureDetector. In onLayout, the new width local must not clash with a field. The file uses fields such as cellSize, columns and contentHeight, and width is only ever a local here, but I will check the class for a field named width before settling on it. The names left, top, right and bottom are fine inside a View subclass. They shadow nothing, since View keeps those as mLeft and similar fields behind getters.

I have to carry the arithmetic over exactly. Width is right - left, and the height term in contentHeight is bottom - top, so the operand order stays the same. In scrollTo, the clamp still applies Math.max(0, …) outside Math.min(contentHeight, y). That keeps the documented case where a negative contentHeight pins the scroll to 0. super.scrollTo still gets the unchanged x and the clamped i. callback.onLayoutComplete gets changed, and GridLayer gets width where it used to get paramWidth.

Since behaviour should not move, the real check is that the code compiles and that existing behaviour holds. Useful tests would pin the onLayout results for a known width: the column count and leftPadding for a 480-wide layout with a given cell size. They would also check that scrollTo clamps y into the range from 0 to contentHeight, including a negative contentHeight, and that loadTile(-1) leaves gridLayer untouched.